The parse-state record uses misleading field names: the page link being parsed sits in `label`, and the originating site's name (for example "Twitter") sits in `errorMessage`. Anyone reading or writing these records is misled. The fields should be named for what they actually hold.

Today the tests build a parse job with `ResourceParseState().apply { label = page }` and hand it to `ParserManager.enqueue`. So `label` is really the link being parsed. The database test also reads the site name out of `errorMessage`, although that value is not an error. I am renaming `label` to `url` and `errorMessage` to `source` on `ResourceParseState`. I prefer this to adding comments because every caller that sets or reads these fields then says what it means. That includes the two tests in the history fragment (the empty-history flow and the failed-row retry), the pipeline tests and the database tests.

The risky part is persistence. These rows are stored, and the migration test expects a row written under the older schema to still read back as index 4, "http://site/q", state 4 and "Twitter". I still need to check whether the stored column names stay the same or need a migration. The existing assertion about rows left running coming back failed after a restart should keep passing with `url` set instead of `label`. The history fragment tests should still show parse rows and retry them by that link.